When creating a group, removing a chosen member from the selected strip can crash if that member's row in the candidate list was never shown. Boxes can also stay ticked after the selection empties. Removal should always work and keep boxes in step.

In `delete(int position)` I look up the candidate whose `memberID` matches `selectedMembersList.get(position)` and call `setChecked(false)` on the `CompoundButton` from `hashMap`. That map probably only gets an entry once a row's checkbox has been bound. A member selected without its row ever appearing has no entry, so `compoundButton` is null and the call throws. I guard that one call with a null check rather than prefilling the map, since a row never drawn has no box to untick. The adapter will likely show it unchecked when it binds, but that still needs a look.

The other branch, which hides `mLinearSelected` and clears `selectedMembersList`, also wipes `hashMap`. That throws away the links to boxes that are still on screen, so later unticking finds nothing. I keep the map and clear only the selection. A test should remove a never-shown member without a crash, and should check that boxes still untick after the selection has been emptied and filled again.